The booking reservation screen does not handle its taps reliably. Its click handler matches the tapped view against an unusual id namespace, `R.id_2`, instead of the usual `R.id` used by the other booking screens, such as the custom message and add-card steps. As a result, the screen probably either fails to build or silently ignores taps. The start and end date pickers, the start and end time pickers, the arrival place search, Continue and Back all need to respond as intended. Without them a user cannot complete a reservation.

Today `onClick` switches on `v.getId()`. Every case label is qualified with `R.id_2`: tvStartDate, tvEndDate, tvStartTime, tvEndTime, tvArrivalPlace, btnContinue and ivBack. The origin of that name is unclear. The booking screens that accompany this work, BookingCustomMessageActivity and AddCreditCardActivity, switch on `R.id` constants. The views here are reached through `binding`, so their ids come from the layout and would be exposed under `R.id`. If `R.id_2` does not resolve, the class will not compile. If it resolves to something with different values, no case matches, so every tap falls through and nothing happens. Either way the dates, times, place picker, continue and back flows are unreachable.

The smallest correct fix is to requalify each case label with `R.id`. The bodies stay exactly as they are, including the hideKeyboard calls, the ordered "select … first" alerts, the autocomplete launch with request code 1005 and the capture of `startDate` before the availability check. I considered rewriting the switch as if/else chains or per-view lambdas, the usual workaround when resource ids are not constant expressions. This activity sits in the app module alongside the new screens, which switch on `R.id` directly, so the switch form fits the codebase and keeps the change minimal.

I still need to confirm a few things. No other reference to `R.id_2` should remain anywhere in this class. The listeners set up earlier in the activity should be attached to the same views these cases name. The layout should declare every one of these ids. A useful instrumented test would tap tvStartTime with an empty start date and expect the "Please select start date first!" alert. It would tap tvArrivalPlace and expect an autocomplete intent with request code 1005. It would tap ivBack and expect the activity to finish. Together these confirm that each case now actually matches its tapped view.